The Robolectric tests carry several private copies of the same two helpers. One runs the main looper until a condition holds or a value appears. The other flattens an activity's view tree. Each copy has its own name (waitUntil, waitFor, all, views) and its own timeout behaviour, so a test author has to work out which one is in scope in which file. One copy also shares a name with a different shared helper. I want one shared helper for each job, used by every test in the same way. The tests should keep checking exactly what they check today.

This file declares two package-level test helpers in sk.quabevan.aedict3. The first is waitUntil. It idles the main looper and sleeps 10 ms per round until a boolean condition holds or 20000 ms pass, then asserts the condition. The second is all, which recursively lists a view and its descendants. The other test files show the same code again. A shared helper file already has waitFor(done: () -> Boolean), which ends with assertTrue(done()). Another helper file has waitForValue, which returns the first non-null value. MainSearchTest has a private waitFor of its own that returns a value and throws error("Timed out"). The quiz helpers and the kanji draw tests each define a views function with the same body as all.

The cause is plain copy-and-paste. Having two names for one tree walk, and two meanings for waitFor, is confusing. MainSearchTest's private waitFor hides the shared boolean waitFor inside that class. This makes it easy to call the wrong one in a new test.

My plan is to keep the names already exported from the shared helpers: waitFor for boolean conditions, waitForValue for non-null results, and views(View) for the tree walk. In this file I delete waitUntil and all, and switch openNotepad, the notepad opener in NotepadActivityTest, and the sort, move and delete checks to waitFor. I could make waitUntil the canonical name instead, but then every caller of the shared waitFor would need renaming, and MainSearchTest's clash would stay. It is simpler to fold everything into the helpers that already live in the shared file. I am moving waitForValue out of its current file into the shared helper file next to waitFor, so the boolean and value forms sit together.

Other code has to follow. SwipeSupportTest and ExportTest import sk.quabevan.aedict3.all and waitUntil; they need to import views and waitFor. MainSearchTest drops its private waitFor and its private all, uses waitForValue, and qualifies views because its own private views(Activity) would otherwise shadow the package-level one. The kanji draw helper and the quiz helper delete their copies and import the shared views. I still need to check that nothing else imports all or waitUntil, and that the remaining duplicate views definitions are gone so no top-level declarations clash.

On edge cases: ExportTest's condition has a side effect. It stores the next started activity in a local variable and only reads the variable again afterwards. Although the final assert calls the lambda one more time, the assignment is idempotent and the call is harmless. Its behaviour under waitFor should match what it had under waitUntil, as long as waitFor also re-evaluates and asserts. I should confirm that waitFor's timeout is comparable to the 20000 ms used now. MainSearchTest will now fail with an AssertionError rather than an IllegalStateException on timeout, which is fine for a test. waitForValue has an unbounded T, while the private version required T : Any, and the existing callers return non-null types either way.

There is nothing new to test. The check is that the whole Robolectric suite compiles and still passes: notepad sorting and restore, move and delete, swipe actions, exports and main search all keep waiting on the same conditions they use today.